TimeStateInitializer, along with its sibling initializers and view models, refers to library types through opaque short names such as b8.h_2, a8.a_2 and u0.l_2. This makes its purpose hard to read and maintain. It should refer to the real Kotlin and AndroidX types it uses, with the same behaviour.

TimeStateInitializer extends b8.h_2 and implements a8.a_2. Its invoke() builds a u0.l_2 and calls i() on it with AppPrefs.instance.getNotificationTime2(), then returns it. From how the sibling code uses these types, u0.l_2 is MutableLiveData and i() is setValue. b8.h_2 and a8.a_2 are Kotlin's Lambda base class and the zero-argument Function0 interface, since instances are passed to a lazy factory elsewhere. I'm renaming these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.MutableLiveData, and calling setValue instead of i. Runtime behaviour should not change.

The same rename has already been made in EnabledStateInitializer, HomeViewModel, ScopedViewModel and SplashActivity, and probably has to be made in other files, so that no reference to the old names is left. setValue must run on the main thread. It probably does, because the lazy value is first read from UI code, but I should check the call sites. A test should check that invoke() returns MutableLiveData already holding the stored notification time.